The advance request detail screen calls its loading method `__callIssuedLoanDetail`. That name suggests an issued loan, but the method fetches advance request details. Anyone reading the screen is misled. Give the method a name that matches what it loads, and leave the behaviour unchanged.

In `AdvanceRequestDetailFragment`, the private method `__callIssuedLoanDetail` shows the loading state and builds its request from `API.ADVANCE_REQUEST_DETAILS`. It runs in two places: the initial load, when `CommonMethod.isOnline(context)` is true, and `onRetryClick`. Both fall back to `mstateView.showRetry()` when offline. The name was probably copied from an issued-loan detail screen. Nothing is broken, but the name points a reader at the wrong endpoint.

I'll rename it to `__callAdvanceRequestDetail` and update both call sites. I'm keeping the double-underscore prefix so it matches whatever convention the project uses. The method is private, so no other class can depend on the old name, but a quick search for `__callIssuedLoanDetail` is still worthwhile in case of reflection or string references. Behaviour stays identical. A test only needs to confirm that both the first load and the retry path still request the advance details URL when online and show retry when offline.